The network callback in WebAudioDialog names its integer parameter `s` in onSuccessCallback, onFailureCallback and onParseCallback. That name says nothing about what the value is, so code such as `if (s == 999948)` and the toast text that appends `s` are hard to read. The parameter should get a name that shows it is the request code. Behaviour must not change.

In initNetCallback, the anonymous NetAndParseCallback receives an int called `s` in all three overrides. The value is the request code: the comment says 999948 is the code passed to startAli, onParseCallback switches on it, and onSuccessCallback checks it before casting the result to a String pathId. Both toast messages also append it to the error text. Because the name is a bare letter, a reader has to work out from the comment what it means. I am renaming it to `requestCode` in each of the three methods and at every use: the comparison, the switch, and the two toast concatenations. Other files are getting the same kind of rename in this pass.

This is a pure rename of parameters local to each method, so nothing outside the class is affected. The interface's own parameter names do not matter to Java overriding. I am leaving the second int `i` in onFailureCallback as it is, because its meaning is unclear from these lines and I would rather not guess. The magic number 999948 also stays inline. A compile check and a quick run of the record-and-send flow should confirm that success, parse and failure still behave the same.